The callback that the tag layer, the feed and chat adapters and the item layouts use to resolve users is typed under a name that says it loads photos. This misleads anyone reading these views about what the dependency provides. The type should be named for what it actually does, and callers should stay consistent with that name.

In CustomImageTagLayer the userProvider field and setUserProvider are typed as PhotoLoader. The field and setter are named for users, though, and so is the concrete implementation WorldFeaturedAdapter installs, WorldFeaturedUserLookup. The type name is the odd one out. I'm renaming the interface in com.obdarex.withu.activity.callback to UserLookup. I'm doing a rename rather than adding a second interface with a bridge, so there is only one contract and no aliasing to keep in sync.

This touches every holder of the type: the import, field and setter here, plus CustomImageTagTextView, both chat classes, the feed adapter and base layout, WorldFeaturedAdapter, and the @Override in FeedFlowNoticeBoardLayout, which has to match its parent's signature. Implementations probably need their implements clauses updated as well; I still need to check that. Behaviour shouldn't change. A full build that resolves every reference is the real test, and I'll also check that tag rendering still reaches the provider.